The contact-change dialog on the auth screen, along with several other screens, starts its background work through a Kotlin-generated default-arguments helper with null placeholders and a bitmask. That helper is synthetic, so Java source should not call it, and the project probably fails to build or links fragilely against the coroutine library. The coroutines launched when a user submits a new phone number or email should start through the public launch API, and behave exactly as they do now: the default context, immediate scheduling, and a job tied to the activity's lifecycle.

In this listener, mode 0 checks a phone number and the default branch checks a lowercased, trimmed email against Patterns.EMAIL_ADDRESS. On success, each hides progressView and launches a SignupContactChange in the AuthActivity's lifecycle scope. The launch goes through BuildersKt.launch$default, passing null for the context and the start mode and 3 as the mask. The mask tells the helper to fill in the defaults for both. That method is a compiler-generated bridge for Kotlin default parameters. It is marked synthetic, so javac probably will not resolve it from Java source. Even where it does resolve, the code depends on an internal calling convention and not on the public signature.

The fix I have in mind is to call BuildersKt.launch directly and pass the values the mask was asking for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. That gives the same behaviour, because those are the defaults the bridge would have filled in. Inside the coroutine, the job is still scoped to the activity and receives the same arguments, including the mode byte 1 or 0. I could write a small Kotlin wrapper that Java calls instead, but explicit arguments are clearer and need no new file. The two imports need adding.

The same pattern appears in AuthClickHandler, AuthActionListener, MutedUsersActivity, ViewClickListener and ProfileFragment, so I fix them all together. DialogAction calls launch with arguments of the wrong types and needs the same four-argument form. AuthActionListener also refers to a SheetDialog type that should be BottomSheetDialog. Any other call sites elsewhere in the project still need a search. A test should pin down that valid input still hides progressView, launches one job with the expected mode byte, and that the job is cancelled when the activity is destroyed.